The generated Thrift struct for the arguments of the other_login call, BSUsers$other_login_args, does not build or run against the standard Apache Thrift library. Its Java serialization hooks use a protocol class, org.a.a.c.a_2, with an unclear name. Its static field metadata calls FieldValueMetaData and StructMetaData constructors whose argument lists differ from the ones the library provides. These files should compile and serialize against the regular org.apache.thrift runtime, in the same way as the other BSUsers argument and result structs being brought into line. The fields and their requirement levels must stay the same.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and pass it to org.a.a.c.a_2 with an extra byte argument of 0. That class has no clear meaning, and the byte argument matches no constructor I know of in the standard library. The static metadata block has the same problem. FieldValueMetaData takes a type byte plus a trailing 0, and StructMetaData is given only BB3PartyUserInfo.class. The Apache Thrift library has neither shape: FieldValueMetaData is built from a type byte alone, and StructMetaData needs the type byte before the class.

The fix is to use the real library types. Java serialization will go through TCompactProtocol over the same TIOStreamTransport, which is the usual choice for Thrift-generated structs. The metadata keeps its meaning. provider stays required with type 11, is_try_user stays required with type 8, and userinfo stays a required struct, now passing TType.STRUCT explicitly. I could instead add a shim class named a_2 with the odd constructors, but that keeps a nonstandard dependency alive. Matching the library's real API is what the sibling structs are getting: get_all_collect_words_result, select_book_v2_result and login_result. The select_book_v2_result version also swaps iprot.t() for getScheme() in read and write. So I need to check whether this class's read and write still call t() and fix them the same way. I should also look for TFieldIdEnum bridge methods, such as getFieldValue, isSet and setFieldValue, that duplicate the typed overloads, as login_result has. The readObject path already resets __isset_bitfield before reading, and that stays as it is.

A test should round-trip an instance with all three fields set through ObjectOutputStream and ObjectInputStream. It should then check that provider, userinfo and is_try_user come back equal and that the isset flag for is_try_user is restored. A second check should look up the registered metadata map for the class and confirm that the requirement level and value type of each field are as before.